Now that HibernateApi's load returns the requested entity type, the explicit casts on its results in InvoiceType and other billing classes are redundant noise. They should go, so the code reads cleanly and compiles without warnings. Behaviour must not change.

In InvoiceType, hydrate casts the result of HibernateApi.getInstance().load(InvoiceType.class, key) to InvoiceType. The role-gkey loop also casts getPrimaryKey() on the role object to Serializable before storing it in the Serializable array. With load now probably generic in its class argument, the first cast is redundant. The second is probably redundant too because getPrimaryKey already yields a Serializable. I still need to confirm both return types before dropping the casts, or the file won't compile.

Removing casts changes no runtime behaviour. load still may return an uninitialised proxy, and a missing key still shows up only on first use, as the hydrate comment says. The same cleanup applies across the other hydrate methods, the exporters, BatchInvoice, Currency.loadByGkey, TariffRateTier.deepClone and the test suite. The existing tests are enough: they only need to compile and still load the same entities.